The three interview-schedule notice senders (registration, change, deletion) and their interfaces use misleading parameter names. The SectionToHire argument is called "entry", and the map of template values is called "listPatternUrl", although it carries any values for the message. This makes the API confusing to read and call. The names and their doc comments should describe what is really passed, without changing what gets sent.

Right now the modify-notification sender takes a SectionToHire called entry and a map called listPatternUrl. It returns early when sectionToHireCalenderRepository.isNotSendInterviewScheduleNoticeMailEntryCallcenterUserChange() is true. Otherwise it passes entry.id() and the map to sendForShopUsers. That method builds a MailMessage from the template and the map, then calls sendMailService.sendToShopAndHiringShop with the id. The map is used only as MailMessage content, so a name that suggests a list-page URL pattern is misleading. "entry" hides that the object is a SectionToHire. I'm renaming to sectionToHire, parameters and sectionToHireId, and updating the comments that talk about the "entry id". I'm also folding the temporary variable in multipleMailMessage into a direct return.

The registration and deletion senders have the same shape and the same names. Their three interfaces declare the identical signature. I'm changing all six together so the family stays consistent, and rewording the interface Javadoc to say "section" and "parameters". Java parameter names don't affect callers, so call sites need no edits. The order of the flag check before the id read stays the same, so a null section still fails only when a mail is due. Since behavior is unchanged, existing tests should pass as they are. A test worth having checks that the map reaches MailMessage unchanged, that the id reaches sendToShopAndHiringShop, and that nothing is sent when the flag is set.